When a settings node with a route is opened for the first time, we currently only record it in the settings store. What we want is a usage event logged through analytics instead, so we can see which settings screens people actually visit.

In SettingsActivity, when a node is opened and its route is not yet in selectedSet, the code adds the route to the set and calls SettingsStore.remember(SettingProperty.Companion, route). Because selectedSet gates the call, each route reaches it only once per set, and nodes without a route probably never get there. Since the field comment in BaseSettingsItem is being reworded, route now counts as the usage event name rather than a "remembered" marker. So the first-open branch should call Analytics.track with PrefsHolder.Companion and the route. The other option is to keep remember and add a track call beside it. I'm choosing a straight swap because the intent is to log usage, not to persist the route. That means the SettingsStore and SettingProperty imports go, and Analytics and PrefsHolder come in.

The dedupe through selectedSet stays untouched, so repeat opens still produce no event. I still need to check whether anything else reads what SettingsStore.remember used to store, because dropping that call could quietly break that reader. A test should open a routed node twice and assert exactly one tracked event carrying that route. It should also assert that nothing is written through SettingsStore.